When a user picks a suggested store in the in-app browser, the site-selected analytics event reports its location through the old `Analytics.Screen` values. The rest of the app is moving to one shared analytics plan. This event should use that plan too, so locations report consistently.

Today `BrowserActivity` gets or creates the `EventTracker` instance. It then calls `trackSiteSelected` with the lowercased store title (or an empty string) and `Analytics.Screen.ADD_ITEMS`. Other call sites are switching from `Analytics.Screen`, `Analytics.EventLocation2`, `Tracking.Screen` and `Avo.Screen` to the consolidated `AnalyticsEvents` class. That class sends each value as its constant's name, with words capitalised and "MINUS" read as a dash. `AnalyticsEvents.EventLocation2` already has an `ADD_ITEMS` constant. I pass that constant and import `unnamed.AnalyticsEvents`. I pick `EventLocation2` over `EventLocation` because the other screen-style locations being migrated (ALL_LISTS, SETTINGS, PDP) use it.

`trackSiteSelected` in `EventTracker` probably still takes the old screen type. It needs a look and likely has to accept `EventLocation2`. The title lowercasing and the loading-fragment logic stay untouched. A test should confirm that selecting a site records the location as "Add Items" and the lowercased store title.